Every data-binding setter in these binding classes calls a method named `q()` right after it marks its dirty bit and right before `requestRebind()`. Nobody can tell from the name what that call does. The call should read as what it is, a change notification, so setters are easier to understand and maintain.

Today each setter in FragmentPaywallVerticalBinding takes the lock and ORs its bit into `pendingFlags` (0x8L, 0x2L, 0x1L, and so on). It then calls `q()` and `requestRebind()`. The same pattern repeats across many binding classes: TimeSelectorBinding, CheckableCardBinding, PagerBinding and others. They use `mDirtyFlags`, `dirtyFlags` or `pendingFlags`, and some also return `variableSet`/`handled`. By where it sits, `q()` notifies observers that a bindable property changed. The name says nothing, which makes the order of operations harder to reason about.

I am renaming the call sites to `notifyChange()` and keeping the order the same: bit set under the lock, then notify, then rebind. The inherited method itself presumably has to be renamed in the shared base class, and every subclass call site updated in the same sweep. Any leftover `q()` reference would then fail to compile, so the compiler covers any site I miss. Behaviour should not change. A test only needs to confirm that setting a variable still notifies observers and schedules a rebind, with the dirty bit visible to `executeBindings`.